The view-binding code in ForgotPasswordDialog, and in other dialogs, fragments and adapters, wraps every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts add nothing and make the lookups noisy, and lint flags them as redundant. The bindings should read cleanly and stop producing those warnings. Behaviour must not change: each field still gets the same view from the same id.

In onViewCreated, ForgotPasswordDialog binds eleven fields: the two RelativeLayout panels, the title, message and hint TextViews, the login-id and email EditTexts, the close, submit and back Buttons, and the logo ImageView. Each comes from view.findViewById with a hand-written cast. findViewById is generic and infers its return type from the target, so when assigning to a typed field the cast only repeats the field's declared type. I'll drop the casts and let inference supply the type. The statements that follow stay as they are, including the click listeners built with indexes 0, 1 and 2 that match the switch in ForgotPasswordClickListener.

I could have moved to view binding, but that changes more than this cleanup needs. Inference works the same in constructors, as in ImageItemHolder, and with typed locals, as in DownloadListAdapter and SchoolNewsListFragment, so I'll make the same change there and in AttendanceDetailDialog and AttendanceCalendarFragment. Where a result is passed straight into another call without being assigned, the cast may still be needed, so I'll check each of those by hand. The Toolbar lookup in AttendanceCalendarFragment is one I'm leaving alone for now. A wrong type now fails at the assignment instead of at an explicit cast, which behaves the same. No new test is needed. A build with lint should show the warnings gone, and opening the dialog and pressing back, close and submit should confirm the bindings still work.